The multi-select chip adapter in the ad-posting flow no longer compiles. The item layout's title view binding is now exposed as `textView` instead of `tvTitle`, and the project is dropping its dependency on Anko. The adapter needs to build again and keep its current look. That means the same title text, the same two backgrounds and the same chambray or white text colour depending on selection.

Right now `MultiSelectionAdapter.ViewHolder.bind` sets `binding.tvTitle.text` from `item.title` and uses Anko's `textColor` extension property to colour the title. Unselected items get chambray on `bg_multi_selected`, and selected items get white on `bg_multi_unselected`. Both break together. The `ItemMultiSelectBinding` field for the title is probably now generated as `textView`, since sibling adapters and the location dialog are moving to generic ids (`textView`, `icon`, `progressBar`, `recyclerView`) too, and the `org.jetbrains.anko.textColor` import will go away with Anko.

I'll rename the reference to `binding.textView`. I'll replace the Anko property with the platform `setTextColor`, which takes the same colour int from `getColorCompat`. That is simpler than adding a local extension just for this one file. The selected/unselected mapping, which looks inverted by name, and the click toggling stay exactly as they are. This is only a rename and a dependency cleanup, with no change in behaviour. I still need to check that the layout id really is `textView` and that no other file in the module uses Anko. A check should confirm both states still render their colour and background after holders are recycled.